Starting a voice recording in the voice message controller does not build: the recorder setup stores a builder chain in a variable typed as the recorder itself. Recording setup should compile and hand the helper a recorder built with the right output directory, file name and callback.

The controller chains setOutputDir, setFileName and setCallback from a new VoiceRecorderBuilder. Each of those setters returns VoiceRecorderBuilder, so the chain's result is a builder, not a VoiceRecorder. Yet the local is declared as VoiceRecorder, and the next line calls build() on it to pass the result to voiceHelper.setRecorder. VoiceRecorder has no build(), so the assignment and the call both fail to type-check. The cleanest fix is to declare the local as VoiceRecorderBuilder. The chain then fits the type, and the existing build() call produces the VoiceRecorder that setRecorder expects. I could instead finish the chain with build() and keep the VoiceRecorder type, but that means rewriting two statements. It would also join the config and the build call into one statement for no gain. The name voiceRecorder now misleads a little, and I may leave it as is.

Behaviour otherwise stays as it is. When voiceService is inactive, an empty folder still goes to VoiceFiles.getVoiceDir, which resolves it to an absolute path. The builder's methods are still unimplemented and throw UnsupportedOperationException, so they need writing before this path can run. After that, a test should pin down three things. The recorder given to setRecorder comes from build(). It carries the directory from getVoiceDir. It carries the file name getFileName(recordVoiceId) and the VoiceRecordCallback for that id.